The cannon chapter test still uses the old, misleading GameCanvas field names. It reads the save table through "byteTableB2", walks entities via entities2, and waits on cameraTarget to see when the exit marker's script starts. GameCanvas fields are being renamed to names that say what they hold. This test has to follow those names so it keeps compiling and checks the same behaviour.

The test reaches into GameCanvas directly, through static fields and through reflection with get("..."). Neither path survives a rename. A renamed static field breaks compilation outright. A stale reflection string fails only at run time, which is worse because nothing flags it until the test runs.

Three names need to change. The byte table read with readShort at offset 50 and compared against entityTotal becomes "saveBuffer". The entity array scanned up to entityTotal becomes allEntities. The field that Marker.update fills with its combat script when the player comes within reach becomes activeScript. The old name, cameraTarget, hid that this field holds a Combatant script and not a camera subject.

I keep every condition, timeout and assertion exactly as it is, including the 3000 ms wait for the save buffer, the type 7 with attrs[0] == 7 puff search, and waitForScreen(21). That way the test still pins the same behaviour: the autosave records the entity total, a puff gets spent, and the exit script fires before the chapter ends.

The other chapter tests and LevelFlowTest go through the same renames. Any remaining reflection lookups, such as "saveBuffer", probably still need a check against GameCanvas, because the compiler cannot catch a wrong string.